The invoice UI row renderers refer to Compose types by short, unclear names such as a0.LazyItemScope, s0.Composer and d1.u_2. These are hard to read and easy to get wrong. They should use the real androidx Compose types so the invoice screens can be understood and maintained.

DiscountItemsRenderer is a Function4 lambda that renders one row of the discounts list. It imports a0.LazyItemScope and s0.Composer, and its constructor takes a d1.u_2 list, which it stores in $discounts next to the view model. Nothing in these names says what the types are. The sibling InvoiceItemRow2, InvoiceFormContent and the summary screen are being moved to androidx.compose types in the same sweep, so this file has to follow or the set stays inconsistent. The constructor's list is probably what SnapshotStateList is, since it is the observable list the view model hands to a lazy items block.

I will swap the imports for androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, and type the constructor parameter as SnapshotStateList. The $discounts field stays a plain List, which SnapshotStateList satisfies, so the get-by-index path is unchanged and still throws for an index out of range. Callers that build this renderer need a look to confirm they pass a SnapshotStateList. A compile check plus a UI test that renders the discounts list should be enough.